Application-context lookups are spread across two separate holders: AppContext, and an AppResourceProvider that ToastUtils uses for string resources. Everything should resolve the context through one single source, MainApplication.getContext(). That way there is one place that must be populated at startup, and call sites stay consistent.

RhythmAdapter reads a posture JSON file through ScreenUtils.readTextFile when isNullDistance is set. It takes the context from AppContext.getContext() and indexes FingerConfig.postures by the row position. The same static accessor appears in BaseSubscriber, Constants, PreferenceUtils and ToastUtils. ToastUtils also mixes in AppResourceProvider for resource strings. I am moving every call site onto MainApplication.getContext() and leaving the behaviour unchanged. I am not reworking the posture-index assumption. Here it is only the import and one call.

The main risk is initialization order. Constants.PACKAGE_NAME, PreferenceUtils.PACKAGE_NAME and ToastUtils.yOffset all dereference the context during static initialization. MainApplication must therefore set its context before any of those classes load, probably in the application's onCreate. I still need to check that this holds. The PreferenceUtils javadoc still names AppContext, so it needs a wording update. A test should load Constants and PreferenceUtils after application start and confirm that the package name resolves. It should also exercise readTextFile for a null-distance row.